Two spots in the Level class use local names that describe the wrong thing, which makes the code misleading to read. The key particle update loop calls its finished particle effects "keys", and the speeder handling stores a speeder's position in a variable named after flippers. The names should match what they hold, and runtime behaviour must stay exactly the same.

In the key particle update, the list that collects finished `KeyParticleFX` entries is called `keysToRemove`, and the removal loop variable is `key`. These objects are particle effects, not keys, so a reader could think actual keys are being removed from the level. I'll name them `particlesToRemove` and `particle`. The two-pass shape stays: the comment says finished effects are removed after the loop so indices stay valid during iteration, and I'm not changing that logic. In the speeder branch, the position read from `speeder.getPosition()` goes into a variable called `flipperPosition`. That looks like leftover naming from flipper code and makes the block look like it deals with a flipper. I'll call it `speederPosition`.

I'm leaving `player.forceSetPlayerPosFlipper` alone. It probably has other callers, and renaming a method on the player is a wider change than fixing these local names. Nothing outside the method bodies refers to these locals, so no other file needs to change. Behaviour is identical, so no new test is needed. A compile plus a quick check that finished key particles still disappear and the player still snaps to the speeder is enough.